When the analyzer state is reloaded, a data set that was saved while still in its learning phase comes back claiming progress it cannot back up, because its learned values were never saved. It should start learning again from the beginning. The state file should also always be closed, even if reading it fails.

In loadState each per-object section is passed to readConfig, which writes straight into the live set returned by getDataSet. The current comment there says the value buffer is untouched. A set that was still learning when saved has no stored values, so the buffer stays empty. The count that readConfig probably restores from the file then no longer matches it, and the set behaves as if it has already learned part of its data. My fix is to check the set after readConfig. If cfg.count is below cfg.initialThreshold, I set count back to 0. Those fields belong to DataSet, so the local variable has to be typed as DataSet rather than DaConfig. That needs getDataSet to return a DataSet, which I still need to confirm.

Saving the values of a learning set would be the other route, but that changes the file format, and a restart in the middle of learning is cheap. Because the comparison is strict, a set whose count equals the threshold keeps its count. The default section is not affected. Separately, the stream is opened and closed by hand, so if p.load throws, it is never closed. I am switching to try-with-resources.

Tests should save a set whose count is below the threshold, reload it, and expect count to be 0. A set saved with count at or above the threshold should keep its count after reload. A third test should make the load fail and check that the file is released.